The scan button's tint colors in MainActivity are written as negative decimal integers, such as -5111777 for the red used when malware is found or security is low. Nobody can tell which color a number means without converting it, so tweaking a tint or checking it against the design is guesswork. Please write these colors so that their alpha and RGB parts are readable at a glance. What users see must not change: every tint, including the grey shown when a scan starts, must stay exactly the same.

Every call that tints btnScanApp builds a LightingColorFilter from two signed decimal ints. There is one for found malware, one each for the high, medium and low security branches, and one at the top of doScan. The multiply argument is always -16777216, which is opaque black. The add argument is the tint itself. Both are Java ints holding ARGB values, and the top bit of the alpha byte is set, so Java prints them as negatives. That is the only reason they are hard to read.

I want to write each value as a hex literal in 0xAARRGGBB form, with no change in meaning. I checked each conversion. -16777216 is 0xFF000000, -5111777 is 0xFFB2001F, -12020192 is 0xFF489620, -29696 is 0xFFFF8C00 and -5592406 is 0xFFAAAAAA. In Java a hex int literal with the high bit set still fits in an int, so the compiled values are the same bits. I will leave color resources and ContextCompat lookups for another time. They would mean touching resource files, and unlike the risk text color, these are filter arguments and not resource colors. The small step keeps this a pure readability change.

The one risky spot is a wrong digit, because a bad literal still compiles and just shows a slightly different tint. A check should therefore assert that each new literal equals the old decimal value. The cases are the malware red, which is the same as the low-security red, plus the green, the orange, the scan grey and the black multiplier. The comment above the malware branch says it shares its tint with the low-security case, and that stays true because both use the same literal. doScan still applies its tint before the ScanFinished guard.